When I open a schedule's detail from my weekly activity log and tap "수정", nothing happens. The schedule editor never opens, so I can't change it from there. Tapping "수정" should open the editor on that schedule, the same way it should from the hosted and attended meeting lists.

LogFragment starts the schedule detail (ScheduleActivity) with request code 11 when a schedule log entry is tapped. When "수정" is pressed there, the detail finishes with result code 5 and puts the schedule in the "MODEL" extra. The fragment has no onActivityResult, so that result is dropped. My fix is to override onActivityResult in the fragment. For request 11 with result 5, it starts ScheduleDiaryActivity with the same MODEL parcelable for request 1. I'm putting this in the fragment rather than the host activity because the fragment is the one that called startActivityForResult, so the result comes back to it.

HostActivity and AttendActivity get the same handling, and they also reload their lists on results 1, 2 and 3. The log view probably should refresh after a save too, but I'm only adding the 11/5 branch here. The getParcelableExtra result needs a cast to Parcelable so that the putExtra overload is unambiguous. The tests should click btnDetailModify in the detail, feed its result back to the parent, and assert that the next started activity is ScheduleDiaryActivity. For the hosted list, the test should also check that the MODEL extra carries the right schedule.